The inbox screen no longer builds. Several of its imports point at packages that no longer resolve, including the toolbar lookup, the session helper, the permission checker and the pull-to-refresh container. The list state comes from an oddly named helper whose purpose is unclear. Its analytics overrides also no longer match the screen-config contract. I want the inbox to compile against the current APIs and keep its behaviour: the same toolbar setup, pull-to-refresh, and a scrollable thread list. It should report the inbox tab as its analytics screen name and send no extra properties.

The fragment imports findToolbar from fragments, requireUserSession from session, PermissionChecker from permissions, and RefreshableContainer and rememberRefreshableState from refresh. None of these matches where the project now keeps them. The lazy list state comes from o_2.U0(this), an unclear call, yet the field it fills is what canDismiss later uses to scroll the list. I plan to point the imports at app.host, app.session2 and androidx.core.content. I will bring in the accompanist SwipeRefresh pieces under aliases, so the composable body can keep calling RefreshableContainer and rememberRefreshableState unchanged. I will also replace the unclear call with the standard rememberLazyListState(), which gives canDismiss a real composition-scoped state to scroll. Aliasing rather than renaming every call site keeps the edit small. The other fragments seem to follow the same pattern for findToolbar and requireUserSession, so the whole set should agree.

ConfigSource now appears to expect getTitle() and getValues() functions, not tabTitle and tabProperties properties. The title should come from MainTab.INBOX_TAB.value instead of .key. I am declaring getValues() with a MutableMap<Any?, Any?>? return type. That differs from the Map<String, String>? used in other fragments, so I still need to confirm the interface accepts it as an override. A test should pin down that getTitle() returns MainTab.INBOX_TAB.value, that getValues() returns null, and that canDismiss can scroll the list once Content has composed.